The campaign category screen looks up its section header text view by a hard-coded numeric resource id. That id breaks whenever generated resource ids shift, and the lookup then returns null or the wrong view. The header lookups should be tied to the real resource, like the other view lookups already are.

CampaignCategoryFragment builds section headers in two places. Each one inflates a view, adds it to rootView, and finds the title TextView with findViewById(2131363090). The neighbouring lookups in the same blocks, such as lin_section and divider_section, already use R.id constants. A literal integer only matches while the generated id table stays exactly the same. Adding or renaming any resource can renumber it, and then txtSecion comes back null and the applyH2TextStyle and touch-listener calls fail. The same pattern shows up in TransactionDetailsFragment, TeeTimeAdapter, RTeeTimeFragmentView and SettingsAdapter, so this is a sweep and not a one-off fix.

I will replace both literals with R.id.txtSectionTitle. That assumes the section layout declares that id, which I still need to confirm in the layout XML. I will also drop the comment that explains the numeric lookup, since it no longer applies. A test should inflate both section variants and check that the title view resolves, is styled, and that the touch listener is set in the first variant.